The share popup used by our web-page activities (ads pages and game detail pages) carries the vague name SharePopupWindow2. That name does not say what it is for, and it reads like a throwaway copy. We want it renamed so its purpose as the web/H5 share popup is clear, and every web activity should keep opening the same share popup.

Right now VerAdsWebActivity builds a share data object with a title, target URL and anchorId in two separate click handlers, then constructs SharePopupWindow2 with that data and the activity. HorAdsWebActivity and VerGameDetailWebActivity follow the same pattern. The popup class shows itself from its constructor, and the callers never use the returned instance, although HorAdsWebActivity assigns it to a local. The "2" suffix tells a reader nothing. Since the class serves web pages, I'm calling it WebSharePopupWindow in the same popupwindow package.

This is a pure rename. The constructor signature stays (data, activity), so each call site only needs its import and class name changed. The share titles, URLs and anchorId handling stay exactly as they are. I'll rename the class file itself and search the project for any remaining references to SharePopupWindow2, including any layouts or other callers, so nothing fails to compile. No behavioural test is needed. A build and a quick tap on share in each web activity should confirm the popup still appears.